The stream, file and memory download jobs each build their own end-of-download report for native code, with their own copy of the result-to-code mapping. The copies already differ: the memory job's has no Downloaded case. Every job should report its outcome the same way.

Today FileDownloaderToStreamJob.OnFinished logs, then builds a FileDownloaderResponse itself. It maps the eResult through a private ResultCode switch, sets m_MetaData to 0, and calls JniLib.onRequestCompleted. The file job repeats this with m_FileHandle as metadata. The memory job's copy has no Downloaded case, so a Downloaded result there would come out as RESULT_ERROR. Its success path probably returns earlier, but the drift shows how fragile the copies are. I will move the mapping and the JniLib call into one protected ReportFinished(result, metaData) on FileDownloaderJobBase, which already holds m_CallbackId and the RESULT_ constants. Each subclass keeps only its own metadata: 0 here. A shared static helper would still leave three callers building responses by hand.

Callers that no longer touch JniLib lose that import. I still need to check whether this file's import becomes unused. A test should probably use ShadowJniLib to record onRequestCompleted. It should pin down that each job reports Downloaded, NotFound, Cancelled and any other result as OK, not found, cancelled and error, with the status equal to m_Response. It should also check the right metadata: 0 for the stream and memory jobs, the file handle for the file job.